The BLAST search task still reaches global application state (the sequence module, the message document and the application name) through the old application-context holder. The rest of the project is being moved onto one shared application class, and this task is one of the places still tied to the old one. Until it follows, the old holder cannot be retired and the project will not build without it. The BLAST search should keep working as it does now. It should set the same statuses, log the same errors and show the same dialog titles.

Right now BlastSearchTask uses static members of AppContext in several places. When a search fails and the search type is 7, it sets PROJECTBLASTSEARCHSTATUS to StatusStrings.STATUS[0] on the project through AppContext.itsSeqModule. It also writes the sequence label and exception message to AppContext.itsMessageDoc. During result processing it calls getSequenceText on the same module to recover the query text, which it also stores in sequenceInput. It reads getSequenceInfo(...).getType() to decide whether a result gets STATUS[2], and it calls setStatus with either STATUS[2] or the computed status. The two file-picker paths, for BLAST XML output and BLAST text output, use AppContext.APP_NAME as the home-button tooltip and as the title of the "Invalid Blast ... File" error dialog.

The reason for the change is the wider consolidation. QueryRunner is moving from AppConstants.itsMessageDoc to PApplication.itsMessageDoc. SequenceManager takes DEFAULT_PATH from PApplication instead of AppConstants. ADTopFrame's constructor now accepts a PApplication where it used to take an AppContext. Once AppContext stops being the place these statics live, every reference in this task stops compiling. So this file has to point at PApplication for itsSeqModule, itsMessageDoc and APP_NAME, and the import has to change with it.

I am doing a direct swap of the qualifier and not something more elaborate. One alternative is to keep AppContext as a thin forwarding class. That would leave two names for the same global state, which defeats the consolidation. Another is to pass the application object into the task through the SearchTask constructor. That would change constructor signatures and every caller, and QueryRunner is one caller I know of. The task already relies on static access throughout, so keeping that style and only changing the owner is the smallest change that stays consistent with the neighbouring classes. The method names, arguments and status keys all stay the same: "PROJECTBLASTSEARCHSTATUS", statusKeyForSearch(), the STATUS indices and the dialog message text.

There are edge cases to check. PApplication.itsSeqModule and itsMessageDoc must be initialised before any BlastSearchTask runs, just as the AppContext fields were. Otherwise the error path for search type 7 could itself throw while it is reporting an exception. PApplication.APP_NAME should probably hold the same string AppContext.APP_NAME did, or the tooltip and dialog titles will visibly change, so I need to compare the two. The getSequenceInfo(...).getType() lookup has no null guard here, and it depends on the new module returning the same SeqInfo-style object.

Other code needs attention too. Any other class that still imports com.braderen.oligoproject.app.AppContext, or AppConstants, needs the same treatment before the old holder can go. The unshown files in this change probably cover many of them, but I should search the whole project rather than assume. The other files also rename classes such as ProgressCounter, SeqInfo and SequenceData. This file's imports only touch the app class, but I still need to check whether it uses any of those renamed types elsewhere.

A test should pin down four things. First, the project compiles with no remaining reference to AppContext. Second, a failing search with search type 7 sets the project's PROJECTBLASTSEARCHSTATUS to STATUS[0] and appends the labelled exception message to the message document. Third, when hits exist, status updates after result processing still land on the right sequence ids with the expected strings. Fourth, the invalid-file dialogs still carry the application name as their title. A quick manual run of both file-chooser flows would confirm the tooltip as well.